The report request and several record types declare a fixed byte length that does not always match what they actually pack to. ReportReq says 28, but its fields pack to 32, or 36 with the head. Paging through order, cancellation and funds-flow records depends on these lengths as the stride, so a wrong value misframes requests and records. The declared lengths should equal the real packed sizes, and tests should enforce that.

ReportReq.getLength returns 28, and its own comment admits the widths add up to 32 bytes because the C side gets an 8-byte trader number in Deal_num. I read 28 as probably the count from when the trader number was four bytes, never updated. Counting the head, the request packs to 36, so getLength should return that, and the comment should say the 36 includes the head. I'm not hand-counting the other record types' widths. Instead, each check compares getLength against whatever TcpStandIn.pack produces for a default instance. That makes the packer the single source of truth and also catches future drift when a field changes width.

In this report test I check TCContractAnsw, TCFlatQueryAnsw and ReportReq. OMCancellationQueryAnsw gets a check in the bull report test, and OMQueryTraderWaterAnsw in the funds test, where getLength is static. If any of those records also turns out mismatched, its getLength needs fixing the same way. I still need to look at whether anything else hardcodes 28 for the request.